The video song grid fragment loses its data whenever the system recreates it, for example after rotation or after the process is killed and restored. The titles and thumbnails passed in at creation are held only in fields, so a recreated fragment comes back empty or fails to be recreated at all. The grid should show the same songs again after recreation.

Right now fragment_new_video_song takes name and image through a two-argument constructor and stores them straight into fields. The fields default to empty arrays. When the framework restores a fragment, it builds it through a no-argument constructor, and this class has none. Even if it could be built, the arrays would never come back. The fix is to stop depending on the constructor to hold state. I add an empty public constructor. The existing constructor puts both arrays into a Bundle with setArguments under the keys "name" and "image", so callers do not change. onCreateView then reads both arrays back from getArguments() before it builds CardAdapter. A static factory would be the more usual style, but it would force edits at every call site, and keeping the constructor avoids that.

Edge case: getArguments() is null if someone uses the empty constructor directly, and onCreateView would then throw. The name and image pairing and the length rule stay as they are. The same pattern applies to the sibling copies of this class and to fragment_search_video_song, whose list goes in as a Serializable. A test should recreate the fragment and check that the item count matches name.length.